The school search results screen changes its list from the background thread while the request runs, and when the service returns nothing it tries to show a toast from that same worker thread. On Android that is unreliable and can crash. A half-parsed response also leaves partial rows. The results list should only change on the UI thread, and a failed search should leave no stale or partial rows. The user should see a clear message saying why it failed.

Right now GetSchoolSearchResultsAsyncTask calls itemList.clear() and itemList.add() inside doInBackground, so the list backing the screen changes off the UI thread. When jsonStr is null it calls Toast.makeText from doInBackground, which has no looper and is not allowed to touch UI. If a JSONException hits partway through the loop, the rows already added stay in itemList, and onPostExecute treats them as a normal result.

I'll give the task its own results list and a failure string. doInBackground only fills those. On a JSONException I clear results and set failure to "Service unavailable at this time". On a null response I set failure to "Couldn't find any of those schools", which is the text the toast shows today. onPostExecute then assigns itemList = results, shows the failure toast if there is one, and otherwise adds the existing empty-result row when the list is empty. Building a fresh list and swapping it in on the UI thread is simpler than locking, and it matches what I'm doing in the other list tasks. One edge case: on failure the list ends up empty with no placeholder row, because the toast takes its place. I still need to check that the rest of onPostExecute reads itemList after the swap.

A test should cover three cases. A null response gives one toast on the main thread and no rows. Malformed JSON gives the "service unavailable" toast and no partial rows. A valid empty array still shows the placeholder row.